When I enter a controller IP on the connection screen and press OK, the app connects, but the address is not kept, so the next start does not reconnect to it. The next start should reconnect to that address. The connection and controller-model screens also need tests that start the app as a user does.

The test helper Controller can already listen as a fake controller. Its saveControllerIp writes "controller_ip=127.0.0.1" into theme_save.cfg, and next returns the next line the controller reads, or null after two seconds. Each new test class would repeat the same steps to reach a running app: listen, write the file, create SplashActivity so dataJNI connects, then drop whatever arrived during startup. If those startup lines stay in the lines queue, a test's first next() could return them and not the command it expects. I'll put these steps into one static start() that both new test classes call from @Before. I'll keep it beside listen and next instead of copying them into each test.

The app side also needs work. SetConnectionActivity's OK handler calls dataJNI.init, but it has to store controller_ip in theme_save.cfg, which SplashActivity.load_ip reads. A test should delete that file, press OK with 127.0.0.1, check that a command reaches the controller, check the stored property, and check that a fresh SplashActivity connects again. An invalid IP should open no connection.